The capture screen stacks the camera preview, page outline and controls in one box. Today a child in a box cannot pick its own placement: every child follows the box's single alignment. Controls such as the shutter need to sit apart from the preview, so box content needs a way to align one child.

Today StateFactory only offers static alignments (alignStart, alignCenterHorizontally, alignCenterVertically and others) plus helpers for creating and remembering state and finding the view tree's lifecycle owner. Nothing can act as the scope that box content receives, so there is no align that sets one child's placement. A box built with BoxMeasurePolicy, for example with alignTopStart in the preview slot, places all its children the same way.

I want a single shared instance, since the scope holds no state. I make StateFactory implement ContainerScope and expose boxScope rather than add a new class, because the alignment constants a child would pass already live in StateFactory. I still need to check what ContainerScope declares: if its align is not a default method, StateFactory has to supply one. A test should show that a child aligned through boxScope, such as one at bottom centre, lands there within its box, and that children without their own alignment still follow the box's alignment.